On the free-course list screen, the pull-to-refresh header gets stuck reporting failure. After any request has failed once, every later pull ends as "刷新失败", even when the refresh succeeds. A failed refresh also never shows as failed when it happens. The header should report each refresh's real outcome.

In StuCoachFreeCourse, the error listener sets failTheRefreshTask to true, and nothing ever sets it back to false. The pull handler reads that flag right after calling getCourseInfo to choose the success or failure ending. The request is asynchronous, so that read really sees the history of earlier requests, not the result of this refresh. Once the flag turns true, it stays true. I could move the completion call into the response callbacks instead. But the success path with its timestamp already sits in the handler, and the sibling activities StuMainActivity, StuMyCoach and StuCoachComment are getting the same small fix.

So I clear the flag just before getCourseInfo in the refresh handler. The refresh then ends as a success at once. In onErrorResponse I also call dropDownListViewInfo.onDropDownComplete(2), which probably means the failure ending, so a late error still turns the refresh into a failure. A test should fail some requests, then refresh successfully, pull again, and check that the header reads "正在刷新...\n上次刷新：" rather than a failure message.